The restaurant-side job seeker search/sort cannot be used. Its endpoint path is a garbled placeholder with stray notes and a dangling brace rather than a real route, and the method returns nothing a caller can enqueue. Restaurants need this call to reach the searchJobSeekers endpoint and return the server's response.

In ApiInterface, sortTagsResturant is annotated with a POST path that still contains a note about user-type values ("0=>guest,1=>job seeker/restaurant}") pasted into the URL, including an unmatched closing brace. It also declares no return type, so nothing can be executed or observed from it. Retrofit probably rejects such a method when the service is created or when it is invoked. The fix is to put the literal type value 1 in the path, which the note indicates is the job seeker/restaurant side, instead of a path parameter, since only this one value is meant here. The method should also return Call<JsonElement>, like its neighbours, so callers can parse the result loosely.

The limit=10 and page=0 query values stay hardcoded. Paging would need a later change. Callers that use this method still need a look. A test should check that the built request is a POST to /api/auth/1/searchJobSeekers with the query string and the Authorization header.